The test launcher can pick a row in a plain RecyclerView, but rows in the app's clickable recycler view only respond to a touch tap, not a click. So scripted flows can't open a search result from those lists. Selecting such a row should actually trigger its action.

Today the row-selection helper in Launch handles a ListView by calling performItemClick. For any RecyclerView it returns the item view of the holder at the requested adapter position, and the caller presumably clicks that view. Rows in com.jaltatia.android.flare.commonViews.ClickableRecyclerViewImpl react to a tap gesture on the recycler itself, as the code comment puts it: "its rows take a tap, not a click". A click on the item view probably does nothing there. I could try a performClick on the item instead, but that goes the same route that already fails. So I send a real ACTION_DOWN and then ACTION_UP through the recycler's dispatchTouchEvent. Both land one pixel inside the item's top-left corner, at its getX and getY plus one.

The tap may be handled after a delay, so I idle the main looper for 400 ms afterwards. Then, as in the ListView branch, I return a throwaway View so the caller's follow-up click does no harm. Plain RecyclerViews keep the current behaviour. Edge cases: a row that is not laid out still gives a null view holder here, as it already does. The item's coordinates are relative to the recycler, which is what dispatchTouchEvent expects. A test should check that tapping a search result row reaches its handler.